The edit action in a drink record's popup menu no longer builds against HomeFragment. The fragment now exposes its state under different names: the popup is recordPopup, and the edit dialog is a different inner class. Tapping "edit" on a record should once again close the popup and open the edit dialog for that record.

RecordEditClickListener reads fragment.popupWindow, dismisses it, and nulls the field. It then builds the dialog with fragment.new EditRecordAlert(activity, position), sets it to not cancel on outside touch, and shows it. HomeFragment has been reworked. Its popup field is now recordPopup, marked @JvmField so Java can read and write it directly, and activity is public with its getter renamed. My listener therefore refers to names that no longer exist. The fix is to switch to recordPopup and to the renamed inner dialog class, RecordEditAlert. Everything else stays as it is: the null check before dismissing, the uninitialized-activity throw, and setCanceledOnTouchOutside(false).

The delete listener needs the same rename, along with drinkRecords, refreshProgress and notifyRecordChanged. I still need to confirm that RecordEditAlert keeps an (activity, position) constructor. A test should check that clicking edit dismisses an open popup, clears recordPopup, and shows a dialog that an outside touch does not cancel.